The app's view-model factory cannot resolve the screens' view models: the five keys it registers no longer match the names of the classes it builds. The navigation host and screens need every view model to be found by its class, or those screens fail.

Today AppComponent puts five string keys into keyBuilder.a, each mapped to present, and hands callers an unmodifiable view of it. The comment says the keys are the class names of the view models. The empty-map branch never runs, since five keys are always added. The keys read "a3.g", "Y2.r", "c3.a0", "Y2.w" and "Z2.i". SwitchingProvider now builds a3.g_2, app.auth.LoginViewModel, app.ui.registration.TrackingViewModel, app.auth.AccountListState and app.waypoint.ui.WaypointListViewModel for cases 0 to 4. The new navigation host asks ViewModelProvider for these classes through the default factory. Any key that differs from a real class name therefore leaves that model unresolvable.

I'll replace the five literals with exactly those fully qualified names, keeping one key per provider case. I'll keep string literals, since that is how the map is already built here; deriving them with getName would be an option too. I still need to check that the lookup side pairs each key with the matching SwitchingProvider index rather than relying on insertion order. A test should request each of the five classes through a ViewModelProvider and assert it gets an instance of that exact type. That catches any stale or misspelled key.